If the installer list screen is destroyed while the "archive all" progress dialog is still showing, for example when the user leaves or the activity is torn down mid-archive, the dialog's window outlives the activity. That leaks the window and can log errors or crash. The dialog should go away together with the screen.

Right now the archive-all flow creates a ProgressDialog as a local final variable inside the method that starts the archive task. Nothing outside that method can reach it. onDestroy only sets exiting to true, which makes the running task stop at its next check, and clears packageTable. The dialog is probably dismissed only when the task finishes. If the activity is destroyed first, the dialog stays attached to a window whose activity is gone, and that leaks the window.

I'll keep a reference to the dialog in a field of the activity and dismiss it in onDestroy if it isn't null. The field stays null when no archive has been started. Calling dismiss on a dialog that is already dismissed does nothing, so a dialog that finished normally causes no trouble. A test should destroy the activity while an archive is in progress and check that no window leaks and the dialog is no longer showing.